The close (cross) button on the remove-ads screen and its neighbouring click listeners rely on cryptic, opaque helper calls. These make the code hard to read and keep it tied to unclear internals. The listeners should use standard Kotlin null-check helpers and standard AndroidX back navigation, with the button behaving exactly as it does today.

Right now CrossClickListener takes its RemoveAdsActivity as a ComponentActivity. It null-checks it through g.p.b.e_2.d, and then calls this$0.t.b() to go back. Both names say nothing about what they do. Judging by the button's purpose and the type it is held as, t is probably the activity's back-press dispatcher, and b() probably triggers back handling. So the clear replacement is Intrinsics.checkNotNullParameter plus getOnBackPressedDispatcher().onBackPressed(). I prefer going through the dispatcher over calling onBackPressed() on the activity directly, as BackClickListener2 does, because the dispatcher respects any registered callbacks, and that is most likely what the current call does.

The sibling listeners (CancelClickListener, SkipClickListener, ChatFinishListener and others) and DeletedModule use the same e_2 helpers, so they need the same swap for consistency. Each except SkipClickListener, which names kotlin.jvm.internal.Intrinsics in full, needs its kotlin.jvm.internal.Intrinsics import. A test should check that tapping the cross runs any registered back callback, or otherwise closes RemoveAdsActivity.